The shoe review screen loads its cached shoe image from a path hard-coded to one package's cache directory. On a device or user profile where the app's data lives somewhere else, the image never loads and the placeholder is always shown. The screen should read from the app's real cache location.

Right now ShoesReviewActivity decodes "/data/data/com.solrovel.antarun/cache/myshoes/<serial>.png". That assumes a fixed data directory. On multi-user devices, work profiles, or builds with a different package id, the real cache lives elsewhere. decodeFile then returns null, and both review_shoesimage and shoesinfo_f2_shoesimage fall back to image_anta_shose_load even when a cached file exists. I'll build the path from getCacheDir() and keep the "/myshoes/" subfolder and the "<serial>.png" naming so it matches what the writers produce.

This only works if the writer changes the same way. ShoesImageTask's getImageFromServer saves with saveMyBitmapPNG, and it needs a Context so it can write under getCacheDir() too. The other readers change the same way: AddNewShoesFinishActivity, CreateShoesActivity, RuningShoesInfomationFragment, AfterFinishFragment and FinishListAdapter. A test should place a PNG under getCacheDir()/myshoes/ named by serial and check that it is shown, and check that a missing file still shows the placeholder.